The IPTV source dialog in IptvDialogs declares its text-button and source-chooser lambdas with the wrong type. The local variables that hold what rememberComposableLambda returns are typed as ComposableContent, which does not fit the value the call yields. Give these locals a type that matches what is actually returned, so the dialog code reads correctly and is consistent with its call sites, and leave the dialog's behaviour unchanged.

In AddIptvSourceDialog, the non-skipping branch builds two composable lambdas with ComposableLambdaHolder.rememberComposableLambda. One wraps ContentLambda around onDismiss, and the other wraps ChooserLambda around onSourceChosen. Both are passed to DialogComposables.AlertDialog_Oix01E0. The locals are declared as ComposableContent, but the remember call produces a Compose runtime ComposableLambdaImpl. The declared type is therefore misleading at best and probably mismatched at worst. Neighbouring files get the same kind of correction: CounterState becomes MutableIntState, and LayoutLambda becomes AlignmentHolder or ComposeKey. That suggests a wider pass aligning local types with the real runtime types.

I want the narrowest fix. I retype textButton and sourceChooser as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. Casting at the call site would also work, but it would hide the real type, so I avoid it. The keys (-976958979 and -1794267840), the tracking flag, the 54 flag word, the argument order and the AlertDialog_Oix01E0 mask arguments all stay as they are. Before I finish, I still need to check that rememberComposableLambda's declared return type, and the parameter types of AlertDialog_Oix01E0 at the fourth and seventh positions, accept ComposableLambdaImpl. A test should confirm that the dialog still shows the chooser and the text button, and that the dismiss and source-chosen callbacks still fire.